On the receive-gifts screen, address state from an earlier load survives a reload. If a reload returns an address without province, city or district, the old codes stay. If it returns no address at all, the old address id stays, and confirming can still submit an address the user no longer has. Each reload should reflect only the latest response.

When the address response arrives, the handler reads fields out of hashTreeMap. It only assigns province, city and district when the matching key is present and non-empty. The float-then-int parse of these codes is only reached on that path. Otherwise the fields keep whatever an earlier response put there. Both "no address" branches, the inner else and the outer else, just show no_address_layout, hide edit_btn and grey out tv_confirm_receive. They never clear aid. So after the user deletes their address and the screen reloads, aid still holds the old id.

I'll reset the three codes to 0 just before their guarded parsing. I'll also set aid to empty in both no-address branches. This keeps the fix inside the response handler instead of clearing state somewhere before the request is sent. I'm assuming 0 and "" are the "unset" values the rest of the class checks against; the confirm handler's use of aid still needs a look to make sure that holds. A test should load an address with full region codes, then reload with no address. It should assert that aid is empty and the codes are 0. A second case should reload with an address lacking province and check that province becomes 0.